When a parent sends a letter to the head teacher, the screen closes and reports success at once, even if the server rejects the letter. The mailbox then reloads as if the letter went through. The screen should only close and signal success once the server has actually accepted the letter. On failure it should stay open with the server's message.

Right now the click handler in SendEmailToMasterActivity calls ApiRequest.sendEmail and then immediately calls setResult(RESULT_OK) and finish(). The request is asynchronous, so the result is decided before any answer arrives. A rejected letter therefore still closes the screen and makes the mailbox reload. Worse, the error toast from the callback shows over a screen that has already gone, and the parent's text is lost.

The success branch in sendEmail already runs on a positive result code and shows "发送成功!". I'll set RESULT_OK on the passed activity and finish it there, and drop both calls from the click handler. I prefer this to adding a callback interface, because the helper already owns the toast and the activity reference. The failure branch is left alone, so the screen stays open. While in there, I'll treat a null content as empty before the charset re-decode. A test should check that a rejected send leaves the activity open with no result, and that an accepted one finishes with RESULT_OK.